The shopping cart screen and the vegetable goods list adapter carry leftover clutter: one-use temporaries, getter calls whose results are thrown away, and unused locals. They make the code harder to read and suggest logic that isn't there. Please tidy these spots so the code says only what it does, with the same cart totals, item counts and button behaviour as today.

In the cart activity, both loops that build a merchant's total parse the price into a local (parseDouble in one, parseFloat in the other), use it once to multiply by the parsed quantity, and never touch it again. Inlining it keeps the same arithmetic. The double loop stays double and the float loop stays float, so the sums don't shift by rounding. Price is still parsed before quantity, so a bad value fails at the same point as now. I'm keeping the existing comment about NumberFormatException untouched. In the holder setup, sGoods.getGd_id() is called as a bare statement and its result discarded, so I'm dropping it. I still need to confirm the getter has no side effects, which it probably doesn't.

The same cleanup goes into the vegetable goods adapter. I'm removing the SharedPreferences lookups and the LayoutParams cast, none of which is read, plus another discarded getDetail() call. The final copies s, s1, s2 and holder1 exist only so the listeners can capture values. I'll make id, price and name final at declaration and have the listeners use holder directly. I'll check that each branch still assigns those three exactly once and that holder can be captured where it's declared. A test should fix the totals and item counts for a few price and quantity pairs, and check that add and toggle behave as before.